Adding missed time from the stats screen is only tested for a single entry. If a user adds two missed sessions for the same day, both start at that day's midnight, and nothing checks that both then appear. Both should show up in the day's history list as separate rows, and the calendar's daily total should be their sum. The check should also look at what the list actually renders on a realistic phone-sized screen, not only at the view model's data. Otherwise two same-start entries could silently collapse into one row and the regression would go unnoticed.

The current test opens stats as a premium user and taps the last row, "add missed time". It checks that the add-time activity starts, picks the "Art" tag and the 30-minute duration chip, and submits. It then waits until statsItems holds some SessionItem tagged "Art" and dailyTotalsLive for today's midnight key equals 30 * 60. Because it uses `any`, one row passes. It never shows what happens when two entries share a start time, and it only inspects view-model state, not the rendered list.

The case I worry about is two manual entries for today, both starting at today's midnight. Anything keyed or diffed on start time could merge them. That covers the list's item identity, a dedupe step, or the server's grouping. The server then returns a list where the second entry replaces the first or disappears, while the total may or may not still add up. Several other tests are tightening along the same lines: notifications rows, tag renames reflected in lists. So I want this one to assert on what the RecyclerView shows.

I'll loop the existing add flow twice, with 30 and then 60 minutes. Each pass taps the last stats row again, takes the next started activity, builds FLPAddTimeActivity from it, and picks the duration chip whose duration equals minutes * 60. Both values have to exist as DurationButtons in tagsLayout. The timer test elsewhere lists the chips as 5, 10, 20, 30 and 40 minutes, so whether a 60-minute chip is offered on the add-time screen still needs a look before I rely on it. After both saves, the wait requires exactly two "Art" SessionItems, exactly two rendered rows containing "Art" via rowTexts, and a daily total of 90 * 60. Counting exact numbers instead of `any` is what catches a merge.

Reading rendered rows means the RecyclerView has to lay out enough children. On Robolectric's default small screen the rows might not all bind. So I'll pin the test to a tall phone with @Config(qualifiers = "w411dp-h891dp-xhdpi"), which needs the Config import. The same qualifier goes on the other row-reading tests for consistency.

Edge cases: the last row must still be "add missed time" after the first entry is added. The test reads statsItems.size - 1 again each pass, so it follows the list as it grows. The test also depends on startActivity being recorded per tap, so nextStartedActivity returns the fresh intent each time. If the production code collapses same-midnight entries, this test should fail, and the fix then belongs in how stats items are keyed or merged. That part still needs checking once the test runs.